When a session reuses a cached routine instance, INSTANCE returns it without running init. Its variables therefore carry over from the previous call. Every call should get a properly initialised routine. New instances should be created, and cached ones reset, so results don't depend on earlier calls.

Right now INSTANCE in OA_UPDATE_APPLICATION_STATUS_VERIFICATION_FIELDS_cl asks session.getRuntimeCache for an instance and only calls self.init(session) when it has to build a new one. A cached instance goes back to the caller as it stands, so its state is left over from the last use. The comment says this on purpose. The fix is to call init unconditionally after the null check. From the other routines, init creates the variables of a new instance and resets those of a cached one, probably through a _NeedInitialise_ flag. I'd rather lean on that than add a separate reset path.

The same pattern runs through many generated classes, such as TAP_GET_ECB_BALANCES_cl, JF_WORKING_DAY_cl and IN2DXPRI_cl. Each needs the same change and a rewritten comment. In one variant the new branch already calls init and returns early, so only the cached path needs the call there. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.